In the chat screen, the order countdown timer is never stopped. Each new countdown starts another timer while the old ones keep running, and timers keep ticking after the screen closes, which can touch a destroyed activity. Also, when the order id is empty the screen shows an error toast but still requests the order detail. Countdowns should not stack or outlive the screen, and an empty id should not trigger a request.

Right now startCountdown builds a local Timer every time it is called and keeps no reference to it. If the countdown is restarted, for example when a new intent reloads the order, the earlier timer keeps firing alongside the new one. Nothing cancels any of them in onDestroy either. The early-return branch for an expired time also creates a Timer it never uses, and that probably leaves an idle timer thread behind. I'll keep the timer in a field, cancel any previous one before starting a new one, cancel the throwaway timer on the expired path, and cancel the field in onDestroy next to chatHelper.release. Cancelling inside the timer task itself wouldn't help, because a restart happens before expiry.

In loadOrderDetail, the empty-id check shows the toast but then falls through to chatPresent.getOrderDetail(orderId) anyway. I'll put that call in an else branch. The observer subscription below it stays outside the branch, so its behaviour is unchanged. Tests should check three things: calling startCountdown twice leaves only one active timer; a past expiredTime hides llGoingStatus and leaves no timer running; and an empty orderId never reaches getOrderDetail.